When a TextView is cut to a number of lines and a "more" suffix is appended, the result is two characters longer than the text it replaces. It can push the suffix onto an extra line. When the last kept line is shorter than the suffix, the cut index goes negative and it crashes. The cut text plus " suffix" should fit in the same room, and short lines should not fail.

The helper `setEllipsizedSuffix` waits for the first global layout. It takes `layout.getLineEnd` of the last allowed line, or of line 0 when `maxLine <= 0`, and keeps `text.subSequence(0, end - suffix.length + 1)` followed by a space and the suffix. Adding it up, the kept part plus " " plus the suffix comes to `end + 2` characters. The `+ 1` should be `- 1`, so that the space and the suffix exactly replace the tail they overwrite. When a line is shorter than the suffix, `end - suffix.length + 1` can also go below zero, and `subSequence` then throws. So I change the offset to `end - suffix.length - 1` and clamp it with `coerceAtLeast(0)` in both branches. That way the worst case is just " suffix" on its own, with no exception. I keep the listener structure and the `lineCount >= maxLine` condition as they are.

In the existing widget/overview test class, I add a test that builds a plain TextView, calls the helper, measures it and dispatches the global layout by hand. With "ab\ncdef\nghi" and two lines, the second line ends at offset 8, so the result should be "ab\n more", which is exactly 8 characters. With "a\nbcdef" and zero lines, the offset clamps to 0 and the result is " more". The old code would have thrown on that case.